In the horizontal strip of selected images, touching just left of the first image still selects it. A touch during a fling does not stop the scroll. If a gesture is cancelled while the strip is dragged past either end, it stays out of bounds. Touches should select only what is under the finger, and the strip should stop and settle correctly.

On ACTION_DOWN in the top half, the index comes from `(int) totalOffset / itemWidth`. The cast applies to `totalOffset` first, and then integer division truncates toward zero. So any `totalOffset` between `-itemWidth` and 0 gives index 0, and the first item is selected even though the touch is left of it. The existing comment says this outright. Using `Math.floor` on the float quotient instead gives -1 for that range, and the existing `itemIndex >= 0` check then rejects it. Indices from 0 up stay the same, so the gap after an item still counts as that item. I'll rewrite the comment to match.

ACTION_DOWN also does nothing to a running `scroller`, so a fling keeps moving under the finger. Calling `forceFinished(true)` there stops it. In the ACTION_CANCEL branch, the code clears `dragging` and `selectedIndex` but leaves `scrollOffset` wherever it is. It is out of range when it is above 0 or below `rightScroll`. In that case I start a scroll back to the nearest bound and let the existing `invalidate()` drive it. I still need to check that `computeScroll` copies the scroller position into `scrollOffset`. Tests should cover three things: a touch slightly left of item 0 selects nothing, a down event halts a fling, and a cancel while overscrolled at either end settles back to the bound.